The total of committed items in EmpenhoService is wrong, and sometimes it cannot be computed at all. consultarValorTotalItensEmpenhados expects Hibernate beans, but callers pass collections of EmpenhoProduto VOs, as the neighbouring methods do. It also rounds quantity and unit price to three significant digits before multiplying. A line of 12.5 × 1234.56 therefore counts as 15375 instead of 15432. Because consultarTotalEmpenho and consultarSaldoEmpenho build on this total, both report wrong values. The total should be the exact sum of quantity × unit price over the VOs passed in.

Right now consultarValorTotalItensEmpenhados walks the collection and casts each element to miteno.db.hibernate.bean.EmpenhoProduto. The neighbouring methods, according to the comment on the cast, work with the EmpenhoProduto VO. When callers hand it VO collections, the cast probably fails at runtime. When it does succeed, each getQtdeRecebida() and getValor() is rounded with new MathContext(3) before the multiply. MathContext(3) means three significant digits, not three decimal places, so 1234.56 becomes 1.23E+3 and the product drifts badly.

The fix is to cast to the VO type EmpenhoProduto and multiply the two BigDecimals directly. I could switch to setScale with two or three decimals, but no rounding is needed before the multiply. BigDecimal multiplication is exact, and any rounding for display belongs where the value is shown, not in the sum. Removing the rounding also makes the method consistent with consultarValorTotalItensRecebidosOuAnulados, which according to the existing comment does not round. That means consultarSaldoEmpenho's difference can line up with sum(qtdeSaldo × valor) again. Once that holds, the comment warning about the mismatch is obsolete and can go.

Other things move with this. The MathContext import becomes unused, and the javadocs of this method and consultarTotalEmpenho should say they take VOs, not beans. I still need to check every caller of consultarValorTotalItensEmpenhados, consultarTotalEmpenho and consultarSaldoEmpenho. They should all really pass VO collections, and none should rely on getting a Hibernate bean through. Null quantities or prices would throw as before, and I am not changing that here. An empty collection still returns zero.

A test should build VO lines with non-trivial values, for example quantity 12.5 and price 1234.56, and assert that the total compares equal to 15432. It should pass a VO collection through consultarTotalEmpenho without a ClassCastException. It should also check that consultarSaldoEmpenho over several lines matches the hand-computed difference, using compareTo so that differences in scale do not cause false failures.